In the object security dialog for a cube, the grantee list offers the database's users and PUBLIC, but only the roles enabled in the current session. Roles that exist in the database but are not active for this session cannot be chosen, so an administrator cannot grant privileges on the cube to them. The list should offer every role in the database.

Right now readGrants() fills the grantee set from ALL_USERS and SESSION_ROLES. A role such as SALES_READERS, created in the database but not granted to or enabled for the logged-on user, never shows up. The fix in the dialog is to read DBA_ROLES instead. Not every session may query that view, though, and collect() currently swallows the SQLException and only logs it. So I'll have collect() return false on failure, and when reading DBA_ROLES fails I'll show a message and fall back to SESSION_ROLES. That way a less-privileged session still gets its own roles and is told why the list is shorter, instead of silently getting an empty role list.

In the dialog test, after the cube is created, I'll create a role SALES_READERS on the connection before opening the dialog. Then I'll assert that its row is present in the table, alongside the existing ANALYST check and the SELECT column check. That pins down that database roles, and not only session roles, are offered. The fallback path would need a session without DBA_ROLES access, which this test does not set up.